When the restaurant filter switches to the Facebook option, or when the location changes, a fresh search runs, but the new results do not replace the list already on screen. They probably get appended to it or mixed in with it. The list should be rebuilt from scratch in each of these cases so users see only results for the new filter or place.

Three paths start a brand-new search by calling srSearchRestaurantList(null, 0, true). The first is the branch that sets filterPos to FILTER_FACEBOOK_POS and calls setSpinner. The other two are the location branches that update tvLocation from WalletApp's currentLocation and then post LocationModel(9, null). None of them sets recreateList first. That flag probably tells the result handler whether to clear the adapter or to append, as paging does, so these searches leave stale rows in place.

I am setting recreateList = true right before each of the three calls and leaving srSearchRestaurantList's signature alone. Other callers probably already use the flag the same way, and offset 0 is not a reliable sign of a fresh load. I still need to check where recreateList is reset and that paging sets it to false. A test should switch location or filter after loading a page and assert that the list holds only the new results.